The verify-code screen, along with the reset-password screen, the NIM test screen and their ButterKnife bindings, looks up its views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, which is `R.id`. These screens need to reference their layout views the standard way. Otherwise view binding and click handling for the phone label, code input, next button and resend countdown won't resolve.

Right now every `@BindView`, `@OnClick` and `switch` case in VerifyCodeActivity points at `R.ViewIds.tv_phone`, `tv_activity_next`, `tv_resend` and `edit_code`. Why that nested name exists is unclear to me. The build generates view IDs under `R.id`, and ButterKnife's annotations and generated binders expect those constants. The fix is to point every reference at `R.id` with the same field names. I'm not renaming views or adding a wrapper class. An alias would keep the odd name alive, and the switch on `view.getId()` needs compile-time constants that line up with the real IDs.

The rename has to be applied consistently. In this activity it covers the four field bindings, the `@OnClick` array, and both case labels in `onViewClicked`. The matching `VerifyCodeActivity_ViewBinding` uses the same IDs in `findRequiredView` and `castView`, so it changes too. So do ResetPwdActivity and its binding (including `iv_close`, `plb`, `ll_anim`), NIMTestActivity, and probably other files still using `R.ViewIds`. A later search should confirm none remain. Behaviour stays the same: the 4-character code check, the format toast and the resend path are untouched. A test should launch the screen, check that the bound views are non-null, and check that tapping next and resend reach the right case.